In the dispatch order detail screen's record list, the handling-site and operator rows sometimes show up on records that have no creating company or no creator. They should appear only for records that actually carry that value, so the history isn't misleading.

The adapter binding each record in DispatchOrderDetailAct makes ll_handle1 visible and fills tv_handle_site when getCreateCompany() is non-empty. It does the same for ll_handle2 and tv_handle_man when getCreateBy() is non-empty. When the value is empty, nothing is done. The holder is probably recycled, so a view that was made visible for an earlier record keeps that state, and it likely still holds the old text. So a record without a company or creator can end up showing another record's site or operator.

The fix is to give each check an else branch that sets the row to View.GONE through setVisibility2. Every bind then sets the visibility either way, and the row is not left in whatever state it had before. I could instead reset both rows at the start of the bind, but an explicit else next to each check keeps the intent local. The two fields are independent, so a record may show one row and not the other. A test should scroll a list that mixes records with and without these values and check that no leftover row or text shows.